The ripple drawing code and the item animators call support-library helpers through short, meaningless names such as `ak.a(...)` and `RecyclerView.v`. These tie the project to one particular build of the library and make the code hard to read. They should use the library's public, documented API names instead.

In `RippleDrawer`, when the ripple is still expanding, the draw pass clips to `bounds`, draws the full circle, and then calls `ak.a(view, left, top, right, bottom)` to schedule the next frame over that rectangle. The name says nothing about its purpose. It only resolves against a library jar whose internal names happen to match. The other animator classes have the same kind of dependency on `ak`, `dl`, `bp`, and `RecyclerView.v`. Any library update can break them, or quietly make them call a different method.

Here the call means "invalidate this region on the next animation frame," so I map it to `ViewCompat.postInvalidateOnAnimation` with the same four bounds, and I change the import to match. That keeps the behaviour identical while depending on a stable public name. The smaller-radius branch does no invalidation and stays as it is. The sibling classes get the same renaming: `ViewCompat`, `RecyclerView.ViewHolder`, `SimpleItemAnimator`, and the named listener callbacks. This has to land together, because mixing the old and new names will not compile. A test should confirm that an expanding ripple still requests redraws over exactly the clipped bounds until it finishes.